ProductSizePerSupProduct is a plain persistent object. It cannot carry the per-row change state that the shared child-record handling expects, so it cannot be saved as part of its parent's child collection. It should support that state the way other child entities do.

Right now ProductSizePerSupProduct only extends PersistentObject and has two constructors. The default constructor delegates to the id constructor with -1. The class has no way to say whether a row is unchanged, new, modified or deleted. Code that works through IPOChild therefore cannot treat it like the other child records. Several sibling classes in this round are getting the same capability, such as SizeBillGroupPerProdGroup and SupplierProdVolumeDiscountPrice in the same product package. So the fix here is to implement IPOChild with a char dbFlag plus a getter and setter, not to invent a separate mechanism.

For the default value I follow the product-package neighbours, which start dbFlag at 'X'. Several classes in other packages leave the field at its default of '\0'. I probably want a consistent meaning, but I'm matching this package for now. A test should check that a new instance reports 'X', and that setDbFlag round-trips through getDbFlag.